The MasterPass task classes report internal errors through two different helpers that have different call styles. RecipientCardRegisterTask goes through ErrorCodeHelper.INSTANCE, and some other tasks use ErrorHelper.instance. The error-code handling should go through one shared helper so that every task reports E000 and E001 in the same way.

Right now RecipientCardRegisterTask catches Exception and builds an InternalError. For a MasterPassException it calls ErrorCodeHelper.INSTANCE.applyErrorCode with E001. If that returns true, the description becomes E001's value; otherwise it becomes the exception message. Any other exception goes through applyErrorCodeAndDesc with E000. PurchaseTask, GetCardUniqueIdTask and the validate tasks contain the same block. DeleteCardTask, LinkCardToClientTask and AddCardToMasterPassTask use ErrorHelper.instance.handleCode and applyErrorCode. That makes two singletons doing the same job.

I am moving every task onto static calls in com.mirovia.ErrorHelper. setErrorCodeNeedsDefault replaces the boolean-returning call, and setErrorCodeAndDesc replaces the E000 path. The branch logic stays as it is, so the fallback to the message still depends on the returned boolean. Each file that used ErrorCodeHelper needs the import added.

I still need to check that the new methods return the same boolean meaning as the old ones and set the same fields. A test should throw a MasterPassException and a plain exception and assert the code and description passed to onInternalError.